Relative date strings ignore the time zone the caller passes in. Both "now" and the timestamp are evaluated in the device's default zone, so "today", "yesterday" and day counts can be wrong near midnight when the requested zone differs from the device zone. Relative dates should be computed in the requested zone.

Right now the function builds `currentTime` and `timeStamp` as `DateTime` objects, then calls `withZone(dateTimeZone)` on each and throws away the result. Joda `DateTime` is immutable, so those calls do nothing, and every later comparison runs in the JVM default zone. The calendar-day branch makes it worse: it builds a fresh `DateTime(System.currentTimeMillis())` for `currentTimeZero` instead of using `currentTime`. That reads the clock a second time and also skips the zone. `withTimeAtStartOfDay()` depends on the zone, so start-of-day boundaries come out wrong whenever `timeZone` differs from the device zone.

The fix is to resolve `DateTimeZone.forID(timeZone)` first and assign the zoned values straight to `currentTime` and `timeStamp`. The day-count branch then derives `currentTimeZero` from the same `currentTime`, so both midnights share one zone and one clock reading. Elapsed-millisecond comparisons don't care about the zone, so only the calendar-based results change. A test should set the default zone different from `timeZone` and pick a now/timestamp pair that straddles midnight in one zone but not the other. It should assert the "yesterday"/"today" outcome and the calendar-day count from the Monday 20:00 vs Wednesday 09:00 case in the comment.